Our safety card configuration tests do not cover what happens to a drive's two-axis card between one session and the next. A user sets up a card with two axes and a user-defined unit on the second axis, places safety blocks and wires them. They export and re-import the configuration, save the project, and reopen it. Nothing checks that the axis count, the units, each block's axis assignment and the wiring survive that round trip. A regression there would silently corrupt a safety configuration, so we want a test that covers the full save-and-restart path.

The existing tests in SafetyCardConfigurationTest build a card, add functions through FunctionCreationCommand and CreateConnectionCommand, and run TransferController imports and exports against configuration files. They do not follow the path the program itself takes when it saves a drive's card and restores it at the next start. That path goes through the DIS3 transfer model written as runtime XML and read back. It is also where multi-axis data, meaning the axis count, per-axis UnitConversionSettings and a function's axisID, has to survive. A single-axis card with default units would not show whether the second axis's settings are lost or collapsed onto axis 1.

So I want one test that mirrors the real sequence as closely as possible. I create the card through SafetyCardConfigUtil.createNewSafetyCardInstance with "680120", the highest known firmware and an axis count of 2, as the program does for an SX6 section. I add it to a new project and save. Then I place an SS2 and an SLS block and keep the SLS. I wire card input "1" to the SLS "ACT" input. Inside an EMFResourceModifier without undo support, I give axis 2 a position unit "mm" with numerator 3 and denominator 2, turn on the speed unit usage, and move the SLS block to axis 2. Making these changes through the modifier rather than directly keeps them inside a proper write context on the card's resource.

Next comes the configuration export followed by an import into the same card via TransferController. Both transfers must report success. This makes sure the file round trip does not disturb the second axis before the save step runs.

For the save I reproduce what the XML writer does. I build a DIS3Transfer with DIS3TransferModelUtil, fill it with DIS3TransferDataConverter.exportData, and write it with EMFUtils.exportRuntimeXMLToFile using the firmware-specific save options from Dis3TransferCompat. For the restart I read it back with StoberProjectCreator.createRuntimeModelFromXML. I take the axis count from the read device through Dis3TransferCompat and assert it is 2. That count is what drives card creation on restart. If it came back as 1, everything on axis 2 would have nowhere to land. I create a fresh card from that count, add it to the project, import the transfer with TransferController.importTransfer, and run validateAllModelConstraints. I would rather test the pieces the program calls than a shortcut like copying the card object, because the copy would bypass exactly the serialization under test.

The assertions pin down what matters. Axis 2's numerator is "3" and its unit name is "mm". The restored SLS block still has axisID 2. The unit settings resolved from its "SLS#speed_thr" parameter are the same object as axis 2's settings, which proves the parameter follows its axis and not axis 1. Finally, the SLS "ACT" input has exactly one connection. I leave the denominator and the speed usage flag unasserted for now. The numerator and name already show that per-axis units are carried over.

No production code changes for this. The test only needs new imports for the modifier, transfer, compat and unit classes, plus ArrayList, IStatus, Status and EObject. It reuses the existing helpers newProject, cardIO, functionIO and connectionsOf, and the temporary folder rule.